TicketAdapter, the list adapter for ticket sale time slots, is still built on the old common.recycler adapter base (RecyclerItemEvents with CommonViewHolder). Sibling adapters such as MatchAdapter, CoachAdapter and GrantUserAdapter are moving to the superrecycleview library's adapter base. TicketAdapter should move too, so the app relies on a single recycler adapter library and ticket rows bind and display exactly as before.

Today TicketAdapter extends RecyclerItemEvents<TicketSale>. Its convert override fills tv_time with the whole start and end hours, unpadded, in the form "9:00 - 11:00". Its convertDefault override is empty. Both overrides take a CommonViewHolder. The other adapters are switching to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter. If this one stays on the old base, the project keeps two adapter libraries, and it cannot drop the common.recycler dependency.

The smallest safe move mirrors the sibling adapters. I swap the two imports, change the superclass to SuperBaseAdapter<TicketSale>, and retype the holder parameter of convert and convertDefault to BaseViewHolder. The binding logic stays as it is, because BaseViewHolder probably offers the same chainable setText and related setters. I still need to confirm that every setter convert uses exists with compatible signatures. I also need to check that the constructor's super call, and any layout-id or other overrides further down, match SuperBaseAdapter. The package-private field that IncreaseClickListener reads, and the TicketSelectCallback wiring, should stay untouched. A test should bind a TicketSale with start 9 and end 11 and pin tv_time to "9:00 - 11:00". It should also check that the increase click path still reaches the callback.